When entries are cleared from the web manager's directory cache, the removal is never written to the cache state file. If the last entry is cleared, nothing is saved at all. After a restart, the stale entries come back. Cleared state should persist like any other update.

Right now saveCacheToFile only writes when itsDirCache.size() > 0 and itsHasUpdates is true. clearCache removes entries from itsDirCache but never sets itsHasUpdates. A clear alone therefore never marks the cache dirty. Even when something else has set the flag, emptying the cache completely skips the save because of the size check. In both cases the file on disk keeps the old positions, and they probably get reloaded on the next start.

The fix is to set itsHasUpdates = true for each removed key in clearCache, and to drop the size check so an empty cache is written as well. I considered saving immediately inside clearCache, but that would bypass the periodic write interval the rest of the class relies on, so marking dirty is the better fit. The Javadoc and the inline comment need to stop saying an empty cache is skipped. A failed write still leaves itsHasUpdates true, so the next update or stop retries the save.

Tests should cover two cases. Clearing all entries and then calling saveCacheToFile should produce an empty persisted cache. Clearing a subset should drop exactly those keys from the file.